Tidy the photo-detail loading in the picker pager so it reads cleanly. The loader copies `path` into an extra local, `photoPath`, that adds nothing. The copy makes readers wonder whether the two values can differ. Loading, binding, showing the mask and caching must behave the same.

Inside `load()`, which runs off the main thread, the code copies `path` into a final local `photoPath`. It passes that to `PhotoInfoFormatter.INSTANCE.loadPhotoInfo`. Then the nested `ApplyDetails` lambda uses the same local as the key for `detailCache.put`. Right now the alias is pure indirection. It suggests a snapshot that matters, when the code reads like the path is already fixed for this loader. I'm inlining `path` in both places and leaving the binding call, the `maskLayout` visibility change and the caching untouched. The same cleanup of redundant locals is going into the grid adapter and the multi-pick activity.

The risk to check is whether `path` can be reassigned between the background load and the main-thread apply. If it can, the local was guarding against caching under the wrong key. The inner class can reference `path` directly, so `path` is probably a final field or an effectively-final capture, but I still need to confirm that. A test should load details for a path and confirm the cache holds the result under that same path.